On the daily check-in screen, an achieved mission set shows a "Claim 50 points" button, but tapping it does not pay out. A member who completes a mission set should get its points in their wallet. The set should then show as rewarded, with a "50 points reward" label and no further claim.

The existing test already covers the attendance reward. After the member checks in, the wallet reaches pntAmt 1030 and the screen shows "Check in today" rather than "Get reward". On the same screen the achieved mission set offers "Claim 50 points". That claim needs the same round trip the attendance reward has: pay the points and record that the set is done. The server-side handling and the screen state for the mission-set claim live in other files, and I still need to check how the attendance reward is persisted so the mission set can follow that pattern rather than a parallel path.

Each claim is a separate step, so I extend the same test instead of writing a new one. Points should stack on the wallet, so the test taps "Claim 50 points", settles, and expects pntAmt 1080. The missionSets collection should hold setStatus "REWARDED". The view should then show "50 points reward", so a reopened screen cannot pay the set twice.